The click handlers for the positive and negative buttons in the Tiny Habits scheduling bottom sheet are cluttered with redundant null checks on the enclosing instance and on an already-checked dialog. They also pass bare numbers to the listener and rely on comments to say what those numbers mean. The handlers should read clearly and report the selected option by its named meaning, with no change in behaviour.

Both button handlers first check that `this` is not null under the name "this$0". That check is meaningless inside a lambda on the fragment. Each handler then fetches `getDialog()`, asserts it with `Intrinsics.checkNotNull`, and asserts it again with `checkNotNullExpressionValue(dialog, "dialog!!")`. The second assertion repeats the first. Finally each handler calls `listener.onOptionSelected` with a literal 1 or 0, and a comment explains that these are `OPTION_POSITIVE` and `OPTION_NEGATIVE`. That comment is the only link between the number and its meaning, so the two could drift apart unnoticed.

I'll remove the `this$0` check and the duplicate expression check. I'll keep the single `checkNotNull` on the dialog, because the listener still needs a non-null dialog. I'll also replace the literals with the named constants, which lets the explanatory comments go. The comments say those constants exist with these values, but I still need to confirm their declarations in this class before relying on them.

The surrounding null checks on `onOptionSelectedListener` stay, and the handler still never dismisses the sheet. Behaviour should not change: a null dialog still throws, and the listener receives the same values as before.

A test should click each button with a listener attached and assert that it receives the dialog with `OPTION_POSITIVE` or `OPTION_NEGATIVE` respectively. It should also confirm that clicking with no listener attached does nothing.